When the coroutine running a vod like request is cancelled, for example because the screen goes away, the like handler treats that as a failure. It reverts the like state and reports "点赞失败". Cancellation should propagate instead of showing an error. The busy flag must still be cleared.

VodLikeTask wraps the request in a result. When exceptionOrNull() is non-null, it calls revertLikeState with a message built by ErrorMessages.messageFromThrowable("点赞失败", ...), and only afterwards sets busyFlag to false. A CancellationException is caught the same way as a real network error, so a cancelled coroutine rolls back likedFlag and likeCount and surfaces an error as if the request had failed. It also swallows the cancellation, which breaks structured concurrency. The same pattern shows up in the favorite, share, follow, search and upload tasks, and I'm fixing them consistently.

I check for CancellationException first and rethrow it. Other failures keep their existing handling; the alternative of catching broadly is what causes the bug. Because the throw skips the trailing busyFlag reset, I clear busyFlag before rethrowing so the button isn't stuck busy. A test should cancel mid-request and check three things: likedFlag and likeCount are unchanged, no revert is triggered, and busyFlag ends up false.